Query parameters taken from a Solr call URI are mangled. A value containing a percent-encoded "&" or "=" is split into bogus extra parameters, and an unencoded "=" inside a value cuts the value short. Every parameter should reach Solr exactly as its percent-decoded name and value, so that queries with these characters behave as written.

Right now the builder reads the URI with getQuery(), which hands back an already-decoded string, and only then splits it on "&" and "=". Any encoded separator inside a value therefore acts as a real separator. On top of that, split("=") without a limit means a value like "a=b" keeps only "b"'s predecessor piece, so everything after the second "=" is lost. The fix is to work on getRawQuery(), split on "&" and then on the first "=" only (limit 2), and percent-decode the name and the value separately afterwards.

For decoding, URLDecoder is the obvious tool, but it follows form rules and turns "+" into a space. In a raw URI query a "+" is probably meant literally, so I escape it to "%2B" before decoding. URLDecoder.decode with a charset name declares UnsupportedEncodingException, so the enclosing method's throws clause still needs a look. Malformed escapes such as a lone "%" will make URLDecoder throw IllegalArgumentException, which is worth knowing about. Tests should cover an encoded "&" and "=" in a value, an unencoded "=" in a value, a literal "+", a key with no value, and multibyte UTF-8 escapes.